When a voice recording is removed from a note, the listener hides the voice label with a bare magic number, and a comment has to explain what that number means. Callers should use the named Android visibility constant instead, so the intent reads plainly.

Today NoteEditRemoveItemListener finds the index of the removed NoteItemView in voiceContentLayout. It drops the matching entry from audioItems and removes the view at that index. When audioItems is empty it calls voiceLabel.setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is right, but the raw literal is fragile and hard to read, and the comment only exists to make up for it. Using View.GONE needs an import of android.view.View. Then the comment can keep only its point about the label hiding after the last recording.

I am not choosing View.INVISIBLE, because that value differs and would leave the label taking up space. The constant has the same value as the literal, so behaviour does not change, including the size() == 0 check and the call to updateSaveButton. A test could remove the only recording and check that the label is GONE, then remove one of two recordings and check that it stays visible.